The toString of ShadeFinderReport, like many other public classes here, builds its text through a helper from a bundled third-party package whose names (f_2, a_2, a, b) say nothing about what they do, and which takes the value before the field label. This is hard to read and easy to get wrong. Use Guava's standard to-string helper directly, with the printed fields and labels unchanged.

Right now ShadeFinderReport.toString creates an f_2.a_2 with the name "ShadeFinderReport" and calls a(value, label) for report_id, report_time, and two grouped entries. skin_color_rgb is printed as one parenthesized "(r, g, b)" triple, and adaptive_skin_tone_lab as an "(l, a, b)" triple. The helper's names are unclear, and its value-then-label argument order is the reverse of what a reader expects. That is the real hazard. Guava's ToStringHelper, obtained from MoreObjects.toStringHelper, does the same job with self-describing add(label, value) calls. So I switch to it rather than wrapping or renaming the old helper, which would keep the bundled package alive for no gain.

The one thing I must get right is flipping the argument order on every call. A missed swap would compile fine, because both arguments are strings, but it would print the value as the label. I keep the String.valueOf wrapping on the two report fields and the comment explaining the triples. The same migration applies to the other classes that use this helper, including DebugMode, Path, EffectConfig and the DAO row types. Some of those call b(...) for booleans, and that also becomes add. The build needs com.google.common available directly, which still needs a look. Whether the output format matches the old helper exactly also needs checking. A test should pin the full string, including the leading "ShadeFinderReport", each label paired with its own value, and both triples in order.